The subscribed-accounts page (DingYueHaoFragment) crashes when Android re-creates it, for example after a rotation or after the app's process is reclaimed in the background. It should come back with the same title ("top") and "left" value it was first opened with.

DingYueHaoFragment has only a constructor taking `top` and `left`, and it keeps them in plain fields. When the system restores a fragment, FragmentManager builds it again through a no-argument constructor. This class has none, so restoration fails. Even with one, `top` and `left` would come back null, because nothing saved them.

MyFocusActivity and DingYueGuanLiActivity both create the fragment with `new DingYueHaoFragment("我的订阅", "0")`. I keep the two-argument constructor so those callers stay as they are, rather than switching to a factory method. Inside it, I also put both values into an arguments Bundle, which the framework saves and restores.

I add an empty public constructor for the framework to use. In `onCreate` I read `top` and `left` back from `getArguments()`, so the fields are filled the same way on first creation and on re-creation. The arguments are only present when the two-argument constructor ran. Every caller I know of uses that constructor, but any other call sites still need a check.

A test should re-create the hosting activity, or use a fragment scenario's recreate. It should check two things: the fragment comes back without a crash, and `top` and `left` keep their original values.